On the order confirmation page, the amount to pay goes wrong after the buyer raises a quantity with the plus button. This shows when the unit price is not a whole number of yuan. For a 19.90 元 item with free shipping, two pieces should cost exactly ￥39.80, and no cent should be lost. The total after a quantity change must match what the backend charges. We need a regression test that reproduces this case on the order page, so that the rounding bug cannot come back unnoticed.

The checkout tests already cover placing orders from cart rows and checking the fee the backend returns. They build their fixtures from the shared backend store: a fresh user, cart rows, and so on. No helper makes an item at an arbitrary price, though. The existing items probably have prices that hide a rounding error, for example whole-yuan amounts. To expose lost cents I need an item whose price in 分 is not a multiple of 100. The test price is 1990.

Hand-writing a whole item record is fragile, so I will clone the existing T恤 2 item (id 2) from the `mall_items` table. I deep-copy it by round-tripping through fastjson. I give the copy a new id from `nextId` and keep only its first SKU, renumbered to id×100+1, with the given price and stock. The whole thing runs while holding the store's lock, the same way the existing row helper does. The comment on the test says the item ships free. That comes from the T恤 2 template and probably needs a check, because shipping would change the expected total.

The test signs the user in and opens `BuildCatOrderActivity` with the cart id and a buy count of 1. It waits until `user_must_pay_price` shows ￥19.90 and the goods row's `info_add_btn` exists. Then it clicks add once and asserts the total is exactly ￥39.80. The click handler probably recomputes the total synchronously; if it does not, the assertion will need to wait.